Our playback code sends custom actions ("MUSIC_AUDIO_PLAY", "MUSIC_AUDIO_PAUSE", "MUSIC_AUDIO_STOP") by calling the transport controls' sendCustomAction directly from several screens. That call puts the action first, while our own helper sendPlayCommand(bundle, command) puts the bundle first, so call sites read inconsistently. I want these calls, including the ones in MainActivity, to use one bundle-first call shape. Playback behaviour must not change: the same action and bundle should reach the session.

Today MainActivity takes viewModel.helper and calls transportControls.sendCustomAction with a null bundle to stop, pause or resume playback. The pause and resume paths first check that playbackState.value is PLAYING or PAUSED. Before each send there is also a bare connection.transportControls expression whose result goes unused. PlayerViewModel and BasePlayerActivity make the same direct call with real bundles, and PlayerViewModel also sends a null bundle when the key matches. The problem is only argument order and naming. Our own sendPlayCommand(bundle, command) is bundle-first, and sendCustomAction is action-first, so it is easy to misread which argument is which.

I'll add top-level extension functions on MediaControllerCompat.TransportControls in the PlaybackConnection file. sendAction and sendCommand each take (bundle, action) and forward to sendCustomAction(action, bundle). MainActivity reaches the controls through a small controls() accessor that returns transportControls, and it imports sendCommand. PlayerViewModel and BasePlayerActivity import sendAction. I'm choosing extensions over routing everything through sendPlayCommand because MainActivity and PlayerViewModel don't extend BasePlayerActivity. Extensions also keep the session API untouched.

I'm keeping the bare access expressions, now as connection.controls(), rather than deleting them. The getter reads mediaController, so dropping it could probably change behaviour if the controller isn't ready, and this change isn't meant to change behaviour. The state checks before pause and resume are untouched. A test should confirm that each wrapper delivers exactly the original action string and bundle, including null, to sendCustomAction, and that nothing swaps the two arguments.